When an IP has no modules, its detail page shows 暂无数据 in a way that covers or hides the header. That takes the index and the follow button out of reach. The header should stay visible and usable, with the empty notice placed below it.

Today the detail activity shows none_view when the module list comes back empty. That view probably sits over the recycler, so on an IP such as IP002 the one header row is covered and the user cannot read the index or tap ip_follow_btn. The same pattern probably affects other lists that share the empty view, like the IP search results and the Mine follow list. The fix belongs in the layout or in how none_view is positioned, so that it shows beneath the list's header rows. The other approach, hiding the recycler when it is empty, would lose the header entirely, so it is not the one I want.

The test opens IP002 as U001 and waits until none_view is visible and the recycler holds exactly one child. It checks that the index reads 8.300. It uses the shared overlap helper to assert that none_view shares no pixel with the index or the follow button. Finally it clicks follow and confirms the label becomes 已关注 and the server records the follow.